In the not-yet-visited visitor list, a visitor without a photo can show another visitor's photo. This happens after sections are expanded or collapsed and rows get reused. A visit with no photo should show no picture, so staff don't misidentify visitors.

In the bind method of NoVisitingAdapter, Glide loads the photo into holder.iv_photo only when getPhoto() is non-empty. When the photo is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier showed a visit with a photo keeps that drawable when it is rebound to a visit without one. It may also still have a pending Glide request that finishes later and fills the image back in. The fix is to add an else branch that calls Glide.with(mContext).clear(holder.iv_photo). Clearing through Glide both cancels any in-flight load for that view and resets its drawable. Just calling setImageDrawable(null) would leave a late-arriving request free to repaint the old photo.

A test should give the first two visitors of the open date a photo and leave 郭靖 without one. It waits until both photo rows have drawables, then expands and collapses so 郭靖's row is rebound from a holder that showed a photo. Finally it asserts the iv_photo drawable there is null.